In the menu item search screen, the edit-item options dialog shows the generic "options" header alongside the "edit item" header, so the title looks wrong. Separately, when an image upload for a menu item fails, nothing tells the user. The dialog should show only the edit header, and failures should produce an error toast.

In the dialog setup I hide `headerText`, but the field that actually carries the "options" title in this dialog is `dialogHeaderText`. Right after that, I make `editItemHeaderText` visible and set `dialogHeaderText`'s text. So the wrong view is hidden, and the dialog probably ends up with both headers showing. `headerText` is most likely the activity's own header, so hiding it may also blank something outside the dialog; that still needs a look. The fix is to hide `dialogHeaderText`. I'll keep the `setText` call, since it is harmless and the view may be reused in other modes.

In the image upload callback, only the success branch does anything: it sets the image key and calls `updateMenuItem()`. Any other response is silently dropped. I'll add an else branch that shows the existing localized `toast_something_wrong` message through `getFTString`, following the pattern used elsewhere, rather than adding a new string. A test should check that the dialog shows only the edit header, and that an unsuccessful upload shows the toast without calling `updateMenuItem()`.